When a reader signs in or creates an account, the app puts the password straight into the request address for both the login call and the registration call. Addresses end up in logs, proxies and caches, so the password ends up there too. The password should travel in the request body instead, and never appear in any address. This applies to every branch: Amazon and other Android registrations, and proofing and regular logins. Sign-in and registration must still work exactly as before, with the same retry behaviour, and the other query parameters unchanged.

Right now the registration method builds its URL in two branches, depending on DeviceUtils.isAmazonDevice. Both append "&password=" followed by Uri.encode(internalPlainPassword). The login method does the same in its proofing branch and its LOGIN_PM_PATH branch. Each then queues a JsonRequest with a null body, the context, true and the retry policy. So the encoded password is part of the address in all four cases. Anything that records addresses therefore records the password.

My plan is to drop the password parameter and the encodedPassword locals from every URL. The other parameters stay exactly as they are. The request becomes a PostRequest for the same response class, with a one-entry map built by Collections.singletonMap("password", …), and the existing retryPolicy goes on through setRetryPolicy. I could instead build a form body by hand inside JsonRequest. But PostRequest already takes a parameter map, so it should handle form encoding, and that is where the Uri.encode calls used to matter. JsonRequest's context and true arguments don't carry over. I still need to check what that flag did in CachingApiClient, probably caching of the response. A login or registration reply shouldn't be served from a cache anyway, but I'll confirm nothing depends on it.

The service has to accept the password as a POST field on these same paths. That needs a look before shipping. The test harness matters too: the local front server in LocalApp only forwards the request URI. It needs to read the incoming body and, when the body isn't empty, write it onto the forwarded connection. Otherwise sign-in against the local service fails without a password. An empty body should still pass through as a plain GET so other calls aren't affected.

The tests should do a real sign-in with "reader123" and a real registration for "Lena". They should check the user details are stored, so the password reached the server and worked. They should also check that a request hit /Login/LoginPmAndroid or /Android/AndroidRegister, and that no recorded address contains the password string. That proves the password moved out of the address without breaking the flow. The existing wrong-password test should keep passing, which shows the server still sees the value.